Renaming an album loses its cached cover art, so the art has to be loaded again after a simple rename. Separately, when an artist rename fails partway because a track's tags cannot be saved, that track is still left holding the new artist name and id in memory.

At the top of rename, every entity's cached bitmap is dropped before the switch on KIND. For albums that is wasteful. The album's art is still valid after a rename, and renameAlbum is meant to carry the cache entry over to the new id. Dropping it first leaves nothing to move. I want to skip the removal only when KIND is Album.ID and keep it for every other kind, rather than reloading art afterwards. I still need to confirm that renameAlbum really moves the entry to the new id. A test should show that an album keeps its art under the new id after a rename, and that other kinds still lose theirs.

In the artist path, song.artist and song.artistID are set to the new values before saveTrackChanges runs. If the result is not 3, the loop marks the rename as failed and breaks, but that song keeps the values that were never written. I will restore them from oldArtistName and oldID before breaking. A test should force saveTrackChanges to fail and check that the song's fields still hold the old values.